When the app process restarts, scheduled work loses its link to the TaskHandler that should run it. The worker then reports success without doing anything. Scheduled tasks should still run their registered handler after a restart, instead of being dropped without any sign.

At present doWork looks up the tag only in tagMap, keyed by the work request id. The schedule path fills that map just before enqueueing. The map is in-memory, so after the process dies and WorkManager starts the worker in a fresh process, the lookup gives null. The worker then returns Result.success() and runs nothing. Making tagMap persistent would mean new storage. WorkManager already keeps a request's tags for me, so it is simpler to add the handler tag to the builder with addTag before build.

In doWork I keep tagMap as the first lookup, then fall back to the first entry in the worker's tags that is a key in taskHandlerMap. Checking taskHandlerMap matters because WorkManager also adds its own tags, such as the worker class name. That fallback still relies on the handler having been registered again in the new process, so I probably need to check where registration happens on startup. A test should enqueue work, clear tagMap, and then confirm the worker still resolves the tag and invokes the handler.